On the Bluetooth device list screen, the binding does not fully behave as a data binding. The icon's click handling should be wired up on the first binding pass. The binding should also answer variable-setting requests the way the framework expects, so the list screen works when opened.

In executeBindings, BluetoothListBinding attaches clickListener to itemIcon only when bit 2 (the 2L mask) is set in the dirty flags. The class does not override invalidateAll, so I see nothing in it that sets that bit to start the initial pass. That would leave the icon without its listener. It also does not override setVariable, which the framework calls by variable id.

I will follow the pattern of the sibling bindings. Their invalidateAll assigns the initial-pass bit (4L in BluetoothBinding and BlueDeviceBinding) and then calls requestRebind. Here the bit is 2L, because that is the only bit executeBindings checks. I assign the flag rather than OR it in, as the siblings do.

setVariable returns false for every id. BluetoothListFragment sets binding.fragment directly, so this binding needs no id-based variables. BluetoothBinding's setVariable also returns false.

A test should check two things. After inflating and calling executePendingBindings, itemIcon should have a click listener. And setVariable should report false for any id.